The AI audio chat screen's activity is hard to read. Many places copy a field or a view binding into a throwaway local, sometimes under unclear names like `obtainSet1`, and then use it exactly once on the next line. This happens in the show/hide animation helpers, the countdown restart, the TTS playback callbacks and the pause/stop handlers. The clutter hides what the animation guards actually check. I want these spots made direct and readable. Runtime behaviour must stay exactly the same: animations, listening restarts, logging and countdown handling all work as they do now.

The activity keeps two animator sets, `animatorSet` for showing a view and `invisibleAnimatorSet` for hiding one. `visibleAnim` skips its work when `animatorSet` is running or the view is already `VISIBLE`. Otherwise it cancels `invisibleAnimatorSet` and scales the view up. `invisibleAnim` mirrors this. It skips when `invisibleAnimatorSet` is running or the view is already `INVISIBLE`, and otherwise cancels `animatorSet`. Today both helpers copy each field into a local first (`obtainSet`, `isRunning`, `obtainSet1`) and only then test or cancel it. The same pattern appears when callers pass `binding.ivAiThink` or `binding.flAiSpeakAnim`, in `checkIsTalking` around `mCountDownDispose`, and in the `onPlayStart`/`onPlayFinish` logs, which first copy `mTextWaitingForVoice`.

None of these locals does any work. Each is read once, right after it is assigned, and nothing writes the field in between. Five of them only feed a safe call (`?.dispose()`, `?.isRunning`, `?.cancel()`). Kotlin allows safe calls on a mutable nullable property directly, because no smart cast is needed. So a local snapshot adds no guarantee here. It only makes the reader check whether the copy matters. The binding views are plain property reads, and passing `binding.flAiSpeakAnim` straight into `invisibleAnim` is the same call.

I considered keeping the locals with better names, or wrapping the work in `let` blocks. Both still leave two steps where one does. The clearest result is to inline every one of them: `invisibleAnimatorSet?.isRunning != true && view.visibility != View.INVISIBLE` says exactly what the guard checks. The `!= true` comparison still treats a null set as "not running", as the old `isRunning != true` did. The evaluation order is also unchanged. The running check is read first, the visibility check second thanks to `&&` short-circuiting, and the cancel of the opposite set happens only inside the branch, as before. In the log calls, the string template reads `mTextWaitingForVoice` at the same moment the local used to, so the logged text is identical.

I am leaving the surrounding logic alone on purpose. That includes the `as GifDrawable` cast in `checkIsTalking`, the `as? GifDrawable` handling in the observer, and the order of `invisibleAnim` calls in the pause and stop paths. Those are separate concerns. Changing them here would turn a readability pass into a behaviour change. The existing comments about the one-hide-at-a-time rule and making the view visible before scaling stay where they are, next to the code they describe.

Nothing outside this activity should need to change, since every edit is local to a method body and no signature moves. I still want to compile and confirm that the inlined safe calls on the `var` properties type-check as expected.

Any test should pin down the behaviour this work must not disturb:
- `visibleAnim` does nothing while `animatorSet` is running or the view is already visible.
- `invisibleAnim` does nothing while `invisibleAnimatorSet` is running or the view is already invisible, and cancels `animatorSet` when it does proceed.
- A fresh partial result in `checkIsTalking` disposes the previous countdown.
- The TTS finish and error callbacks still hide `flAiSpeakAnim` and restart listening only when `mSSEIsReceive` is false and `mIsStarted` is true.
- Pausing hides both `ivAiThink` and `flAiSpeakAnim`.